The table screen activity no longer builds. Many of its calls and anonymous callback overrides do not match the helper classes they use: the REST client listeners, the OK dialog listener, the modifier dialog listener, the order trace dialog, the barcode scanner view, the recycler view and the JSON parsing. Some also need their boxed item values passed as plain ints. I want the screen compiling again with exactly the same behaviour: requests, printer routing, course firing, scanning and order tracing should work as before. Until then nothing that depends on this activity can ship.

Today this activity overrides callbacks named onSuccess and onFailure on AsyncRestClient, ConfigAsyncRestClient and RestApiClient2 listeners. The meter counter request even uses a listener type called AsyncRestClient.ResponseCallback, while every other AsyncRestClient call here uses AsyncResponseListener. The OkDialog listener overrides onOk, the modifier dialog overrides onModifierSelected, and the order trace dialog is opened through show32. The scanner view is driven through methods called f and g, the recycler view scrolls through l1, and JSON is turned into ItemSnapshot and OrderTracingPOJO through a chain whose names are unclear. None of these line up with the APIs the classes expose, so each @Override and call site is a compile error.

The fix is to point every call and override at the real member. Each REST listener has its own success method: onSuccess5 for AsyncResponseListener, onSuccess6 for ConfigResponseListener and onSuccess7 for RestApiClient2.ApiCallback. The error method is onError. The meter counter call should use AsyncResponseListener like the others. For the SplitItemsActivity callbacks I use the same method names, so the two screens stay consistent. I also considered adding thin adapter methods under the old names. I reject that, because the listeners are interfaces that other screens implement with these same names, and a second layer of aliases would only hide the mismatch.

For JSON, I use new GsonBuilder().create().fromJson(...). SplitItemsActivity already parses InvoicePrint that way, and TableFetchCallback gets the same treatment. The scanner gets startCamera and stopCamera, and the recycler view gets scrollToPosition to the last order line. OrderTraceDialog opens with its plain show method, and the filter helper is filterSalesItemsByIds. The closed time of the order comes from AppController.currentTimeMillis, which probably returns the same kind of value the old call did. I still need to check that setClosedTime accepts it without a conversion.

The boxed getters need care. getSlFunction and getPrintout1 through getPrintout5 return wrapper types. getWorkstationName and addItemToMap probably take an int, so I call intValue() explicitly. Automatic unboxing would throw on null just as intValue() does, so null behaviour does not change. In the loops over orderItems each intValue() sits behind an explicit != null check. In the else branches, item.getPrintoutN() is unboxed directly. For printouts 2 to 5 the surrounding condition checks for null first, but for printout 1 I should confirm what guards that branch rather than assume it. The comparisons of getSlFunction() against 3 stay as they are.

Nothing in the control flow changes. The no-network path still shows the noInternet OK dialog and makes no request. A failed meter request still shows an ERROR alert with the message. In the counter fetch, only refreshHeader and refreshMeterView are posted back to the UI thread, and I leave that as it is. A refused kitchen entry for printer 1 still returns early, so printers 2 to 5 are skipped. The teardown calls to stopCamera stay wrapped in try/catch, so an unset scanner still only logs. An empty trace list still shows an alert instead of the dialog.

A test should first pin down that the activity compiles against the current listener interfaces. Beyond that, it should check that a success response reaches the right success method for each client type, and that an error response shows the alert. Item routing should hand the same integer printer ids to addItemToMap as before. The fired-course and order-trace responses should parse into the expected objects. Adding an item should scroll the list to its last position.